The string-decoding helper is used across the app and its SDK modules under an unclear name, vRtR58.mRiO22, so no call site tells the reader what it does. It should carry a descriptive name everywhere it is used, so the resource lookups, tags and defaults that depend on it read clearly.

Today SearchAsset passes vRtR58.mRiO22(...) as the defType argument to getIdentifier, for both the image lookup and the sound lookup. The same helper supplies logger tags, content descriptions, default state values and a format pattern in many other modules. The name says nothing about what it does, so anyone reading getImage has to jump into app.strings to learn that defType comes from a decoded literal. I rename the class and method to StringDecoder.decode and leave the behaviour untouched. The encoded literals, such as "Gss5" and "Gss8", stay exactly as they are.

A rename cuts across modules, so every import of app.strings.vRtR58 and every call to mRiO22 has to change together. Any call site I miss fails to compile, which catches it early. I also need to check that nothing reaches the helper by reflection or through a keep rule tied to its old name. Those would not fail at compile time, so they still need a look. Behaviour should not change at all. A test should confirm that getImage and the sound lookup return the same identifiers as before, and that a missing name still returns 0.